Every screen that extends BaseActivity sets up its views, listeners and data in its own way. The newer screens need one fixed order of setup that the base class runs itself: views first, then listeners, then data. Each subclass should fill in only the steps it uses, not call them by hand or be made to implement an abstract data hook.

Today BaseActivity.onCreate calls createHandler() and then the abstract initData(Bundle), so every subclass must implement initData(Bundle). Each screen then calls its own private helpers. FanActivity calls its private initListeners() near the end of its setup, just before checkSsoAuth(). LeagueCreateActivity calls its private initData() after initToolbar(). I am adding overridable no-op hooks to BaseActivity: initViews(Bundle), initListeners() and a no-arg initData(). onCreate runs them in that order right after initData(Bundle). I am also making initData(Bundle) a no-op instead of abstract. Keeping it, rather than folding it into the new hooks, means existing subclasses keep compiling.

Once the base class calls these hooks, any subclass whose private helper has the same name has to make it public and drop its own call. Otherwise a private helper will not compile against the public hook, and a public helper that is still called by hand runs twice, which would double-register listeners or reset form state. That applies to FanActivity.initListeners and LeagueCreateActivity.initData. Other subclasses with the same method names still need a look. There is one ordering detail in FanActivity: initListeners used to run before checkSsoAuth(), and now it probably runs after it, assuming that code is inside initData(Bundle). A test should check that each hook runs exactly once, in the stated order.